Logging in through the old web-based connect screen builds the connection from the page's data in a way that does not match other connections. It leaves out the user secret, uses the bare client user ID, and crashes when a bank sends no logo. A successful login should always store a complete, usable connection and then close the screen.

Right now `FragmentConnect` reads the bank and session fields from `data` and hands them to `createDemoConnection`. It passes `Dapi.clientUserID!!` as the client user ID and puts `tokenID` into a parameter named `accessToken`. It never passes `userSecret`. It also force-unwraps `fullLogo`, `halfLogo` and `miniLogo`. So if any logo is missing, the screen throws instead of finishing. And the stored connection probably cannot be matched by its full client user ID or authenticated later, because the secret is absent.

I'll take the client ID from `InternalDapiConnection.fullClientUserID()` so the connection carries the same identifier as the rest of the SDK. I'll pass the token as `tokenID`, add `userSecret!!`, and let the three logos be nullable, since a logo is cosmetic and a required field is not. This means the signature of `createDemoConnection` has to change to match, and every other caller of it still needs a look.

The screen test should cover both paths. A wrong password followed by dismissal should leave the activity finishing and send a "dismissed" event, and the finish listener should be cleared afterwards. A correct login should finish the activity, deliver exactly one `DapiConnection` with the bank's name, and store that connection under its `userID`.